The generated view-binding classes, VipActivity_ViewBinding among them, carry hand-written explanatory comments. These cover binding against the decor view, required-view failures, debouncing, double unbind, and listener clearing. Generated binding code should look exactly like the generator's output, so diffs against regenerated files stay clean and nobody edits or trusts annotations that the next build would silently lose. Strip these comments and leave behavior untouched.

VipActivity_ViewBinding is a ButterKnife-style binding class. Its one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). The binding constructor looks up views with Utils.findRequiredView and findRequiredViewAsType, wires DebouncingOnClickListener instances, and unbind() throws IllegalStateException("Bindings already cleared.") when target is already null before it nulls fields and detaches listeners. Someone has scattered prose comments through it explaining each of these steps. The same kind of comments sits in the sibling bindings YiWenActivity_ViewBinding and StudanceActivity_ViewBinding. Those files are generated, so the comments don't belong there. They vanish on regeneration, and meanwhile they make the checked-in copy diverge from what the annotation processor writes.

The fix is to delete the comment lines and change nothing else. The constructor delegation, the lookups with their error-message strings, the debouncing listeners, the double-unbind check and the listener clearing all stay as they are. Rewriting them as Javadoc or moving them into the activity isn't worth it. The behavior they describe belongs to the library, not this project. The same cleanup has to happen in the other binding classes, and there are probably more beyond the ones I've looked at. Since nothing executable changes, no new test is needed. Existing UI or instrumentation tests should still bind and unbind VipActivity the same way, and a compile is the real check that no code went along with a comment.